When a past order is restored into the cart, items that have options come back with the wrong total, because their price is multiplied by the quantity. The item details sheet adds such lines at their unit price. Restored orders should add option items the same way, so that cart totals stay consistent.

In the bind path of ShopMenuAdapter, when isOrders is set, each menu entry that matches a past order's itemID gets its count and price copied over. Then addToCart is called with order.quantity * order.price as the price argument. That is right for plain items. But the item details sheet adds a line with options at its unit price. So for those the multiplication puts the wrong figure in the cart. The fix is to branch on shopMenuEntity.options.size > 0 and pass order.price alone in that case, leaving the plain-item path untouched.

I'm not changing addToCart itself, because the details sheet already relies on its current meaning. This loop still runs on every bind and re-adds each time. That is a separate concern, and I'm not touching it here.

A test should restore an order with a multi-quantity option item and check that the cart holds the unit price. A plain item in the same order should still be stored as quantity times price.